The call screen tests are hard to read. Each one repeats the same setup by hand: signing in, starting and stopping the fake backend, giving users tokens, writing a linked contact into Realm, building activities with Robolectric, reaching into shadows for the next started activity, and laying out the calls list so its rows can be clicked. The home list tests have the same clutter. I want these tests to read as short user steps (open the profile, tap call, wait until connected, hang up) while checking exactly what they check today, so new screen tests are cheap to write.

Today the call test class runs under the Robolectric runner on its own. In its before-method it signs in and starts a Backend stub with two users whose tokens are "token-1" and "token-2". It then builds a ContactsModel with id 2, the second phone and the linked flag, and stores it in Realm. An after-method stops the backend. There are private helpers for the rest. `open` asserts the intent's component and builds the activity. `signal` sends an OkHttp request with the token-2 header. `ring` waits on the application shadow for a started activity. `callsTab` builds MainActivity, moves the ViewPager to page 2, idles the looper, and measures and lays out the list at 480 by 800. Every method except `open`, `fromProfile` and `callsTab` declares `throws Exception` because of the waits and the HTTP calls.

Most of this is not about calls. HomeListsTest repeats the same sign-in, backend lifecycle, tab switching and row tapping. The cure is to make TestData a base class that both tests extend. It would own the runner, the backend's start and stop, and the plumbing: `open`, `openStarted`, `click`, `tap`, `tab`, `text`, `where`, `store`, `contact`, `request`, `waitFor` and `context`. The assertions are probably inherited from it too, since the static imports go away. I could leave small local helpers in each test class instead. But then the same shadow and Realm code would keep drifting between classes, so I'm moving it into the shared base.

Some details must survive the move. `startBackend` has to give each user the token the tests send, because `request` uses "token-2" for the second user. HomeListsTest also reaches `users.get(2)` on what it returns, so users probably need to be keyed by id. `contact(2, phone, null)` must still mark the contact as linked, or the profile's call buttons would lead to the alert instead of the call. The backend also has to stop after every test now that the local after-method is gone.

`openStarted` replaces two different lookups. One is the starting activity's own shadow, used by `fromProfile`, after accepting a call and after tapping the calls log. The other is the application shadow, used when the incoming call arrives from the backend. So it has to wait until some started activity exists, and it should keep the old check that the intent targets the expected class. Otherwise a wrong screen would only fail later and with a less clear message. `tab` must leave the fragment's view idled and its list measured and laid out, or `tap(callsTab(), 0)` finds no view holder. `callsTab` now finds the list through `CallsFragment` at position 2 instead of searching MainActivity's views. The helpers should also absorb checked exceptions so the tests can drop `throws Exception`.

Two platform calls change form without changing behaviour. The audio manager comes from `context().getSystemService(AudioManager.class)`, and the three-second wait uses `ShadowLooper.idleMainLooper(3, TimeUnit.SECONDS)` so the timer still reads "00:03".

The four tests should keep their current assertions. Voice then video must give one log row ending in "voice 00:03 1", then "video 2", with the info row pointing at the log. The incoming flow of accept, reject and a call cancelled by the caller must end at "true 00:00 3" with three info rows. Muting must be undone after hang-up, and calling back from the log must bring the counter to 2 and keep one item in the list. Calling user 3 must open the alert with its message and finish on the button. If all of these pass unchanged, the helpers are doing what the inline code did.